StitchTask no longer compiles against the stitcher's current API. The stitch-parameter setter now expects a float horizontal angle, and the stitch-from-bitmaps call now takes an array rather than varargs. Update the call sites so stitching builds and runs again, with behaviour unchanged.

When a horizontal angle is supplied, StitchTask passes `horizontalAngel` straight into `setPicStitchParam` along with `stitching.vfov`. It then spreads `imgBitmapList.toTypedArray()` into `getStitchBitmapWithBitmaps` as varargs. The stitcher's signatures have probably moved: the setter takes a Float for hfov, and the bitmap method takes a plain Array<Bitmap> parameter. Passing a non-Float value no longer type-checks, and spreading with `*` into a non-vararg parameter doesn't compile.

So I convert with `.toFloat()` at the call and pass the array directly. I avoid changing the type of `horizontalAngel` itself, because other callers may rely on it. The null guard stays, so a missing hfov still leaves the stitcher's existing parameters alone. Converting to float could lose a little precision, which doesn't matter for an angle. A test should check that a given hfov reaches the stitcher as the matching float. It should also check that every bitmap in the list is passed in order and that the result dimensions end up in `stitchedWidth`.